Several async chains in this class, account list building and the account section refresh, are built with the in-house `ChainedFuture` wrapper. Other classes use the same wrapper through several different entry points. I want these chains expressed with Guava's standard fluent future API instead, with no change in behaviour. Each fetch, transform and fallback should run in the same order, on the same executor, and catch the same exception types. One failing account must still not cut the account list short. This cuts down on project-specific plumbing and makes the chains easier to read.

Today each account's future in the list builder starts from `ChainedFuture.from(fetchAccountData(accountName))`. It runs `AsyncDispatchFunction` through `transformAsync`. It recovers `ExecutionFailure` with `DispatchingFunction6` through `catching`, then ends in `AccountListFunction`, all on `accountFetchers.executor`. The results go into the list that `whenAllComplete` waits on. The section refresh path holds a `ChainedFuture accountData` that is transformed with `FunctionAdapter(16)`. It wraps a second chain with `ChainedFuture.from`: catchingAsync on `ExecutionFailure`, catching on `IllegalStateException`, transformAsync, and a final catchingAsync on `Throwable`. The wrapper mirrors Guava's method names, so I can switch the entry point to `FluentFuture.from` and retype the `accountData` local. The rest of each chain reads the same.

The switch is a good moment to check that each recovery function matches its method. Guava's `catching` expects a plain function and `catchingAsync` an async one. In some other classes that move over alongside this one, `catching` becomes `catchingAsync` for exactly that reason. Here I need to confirm that `DispatchingFunction6` and `FunctionAdapter(17)` are plain functions, and that `AccountSectionFunction` and `AsyncDispatchFunction` are async. If that holds, every method name in this file stays as it is. Wrapping the already-fluent result of `accountData.catchingAsync(...)` in `FluentFuture.from` again is harmless. I keep it to leave the structure as it is rather than restructure the expression. Once the other callers move over, the wrapper probably has no users left, but that still needs a look across the project before anything is deleted.

A test should pin down a few things. An account whose data fetch fails with `ExecutionFailure` still goes through the `DispatchingFunction6` fallback and reaches `AccountListFunction`. A failure in one account's future leaves the other entries in place after `whenAllComplete`. In the section path, an `IllegalStateException` is still absorbed. Any later `Throwable` still ends up in the final async handler instead of escaping.